Some local variable and parameter names in the activities are misleading or unclear: a task that fetches the balance is called `httpPostFile`, and callback parameters and locals use names like `s` or `CurrVerStr`. Renaming them to describe what they hold makes the code easier to read and maintain, with no change in behaviour.

In the net phone info activity, `onCreate` builds a balance query URL from the stored login uid. It then starts an `HttpPostAsyncTask` held in a variable named `httpPostFile`, but nothing here posts a file, so I'll call it `balanceTask`. In the same inner task, `onPostExecute` takes a bare `s` and passes it to `JsonUtils.parseToJSONObejct`, and `result` says more. The about screen's version string local `CurrVerStr` starts with a capital letter, unlike normal local names, so it becomes `versionText`.

These are purely local renames. I don't touch the odd split semicolon after `super.onPostExecute`, the misspelled `parseToJSONObejct`, the URL, or the toast text, since those would widen the scope. No caller can see these names, so nothing outside changes. The only check needed is that it still compiles and each screen behaves as before.